In the item menu, the held item's actor is drawn at a fixed screen spot rather than relative to the menu's origin, so it is misplaced whenever the menu is not at the top-left. Also, the medicine at value 20 is wrongly refused with "战斗中才可用" outside battle. Both should behave correctly.

The held item's actor is positioned with the literal values 46080 and 102400. Those are 45<<10 and 100<<10, and the existing comment admits they are absolute and not offset by originX/originY the way the loop and the status panel offset their actors. So once the menu has a non-zero origin, this one sprite drifts away from everything else. I'll compute the position as (originX + 45) << 10 and (originY + 100) << 10, keeping depth 3. This matches how the rest of the screen places actors, and it is better than adjusting the constants, which would only work for one origin. A test should place the menu at a non-zero origin and check that the actor lands 45 and 100 units from that origin.

Separately, the out-of-battle use check refuses any medicine whose first field is >= 20. That blocks the entry whose value is exactly 20, which probably should be usable. Changing it to > 20 allows that one entry and still blocks the battle-only ones. I still need to confirm what that field's values mean elsewhere. A test should show that 20 is accepted and 21 is refused.